In IndexListFragment, onCreateView is annotated with a non-null marker on its return value, its container and its saved state. All three can legitimately be null. Replace these annotations with the standard AndroidX nullability annotations, so that lint and callers see the real contract and the fragment matches the rest of the codebase.

Today IndexListFragment imports annotation.NonNull2 and puts it on onCreateView's return value and on the container and savedInstanceState parameters. That contradicts the Fragment contract. The container is null when there is no parent, savedInstanceState is null on a fresh start, and the base onCreateView returns null when there is no view. A non-null claim invites static tools to flag legitimate null checks and hides real null risks. The fix is to use androidx.annotation.Nullable on the return and both parameters, matching what sibling fragments such as RadioChoiceFragment and DailyItemFragment now use.

I am leaving the inflater parameter unannotated here, as the neighbouring fragments do, rather than marking it NonNull like BaseFragment does. The method body does not dereference container or savedInstanceState beyond passing container to inflate, which accepts null, so behaviour does not change. Once every file is switched, the custom NonNull2 annotation probably has no users left and still needs a check. No runtime test applies; compiling and running lint is enough.